The video player screen does not build. Its banner ad setup and its restore-copy step call names that the ads library and our media helper probably no longer provide. It should compile again and keep its current behaviour: a standard banner ad, and restored videos copied and then scanned.

VideoPlayer builds an AdView, sets a placeholder unit id, and passes AdSize.a as its size. That name is unclear and is probably not a public AdSize constant, so the call likely fails to compile. The intended size is plainly the standard banner, so I use AdSize.BANNER rather than picking a custom size. The restore path calls MediaFileHelper.copyVideoFile(context, f, file, 1) and then scanMediaFile on the copy.

The copy-to-hidden path in VideosActivity is moving to MediaFileHelper.copyFile with the same four arguments. I switch here too so both paths use one helper name. I still need to confirm that copyFile keeps the old meaning of the trailing mode flag, 1 here for restore. The scan stays right after the copy. A good check is that restoring a hidden video places the file at the target and makes it visible to gallery apps.